NetherGranaryBlock, like the other block-entity blocks in the mod, never supplies the block codec that BaseEntityBlock asks for. That is probably why the project fails to compile or register these blocks. Each of them should give back a working codec so they build and load like vanilla blocks.

NetherGranaryBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties, plus its registration helpers. It gives nothing for codec(). In current Minecraft that method is abstract on the block base classes, so the class probably does not compile, and the same gap exists in JadeBoxBlock, TangTrapBlock, the forge and alchemy blocks, the brazier, the war map table, the holding totem and the medicine vat. Every one of them has a single-argument Properties constructor, which is exactly the shape simpleCodec expects.

So I add a public static final CODEC built with simpleCodec(NetherGranaryBlock::new) and override codec() to return it, with the wildcard return type MapCodec<? extends BaseEntityBlock>. This needs the com.mojang.serialization.MapCodec import. A hand-written RecordCodecBuilder isn't worth it, because the blocks carry no extra constructor arguments. Blocks with default states such as LIT or WORKING still work, since simpleCodec only rebuilds the block from its properties. A test should check that codec() returns a non-null codec and that the block registers without errors.